Several GameTables arrays have names that do not say what they hold. Damage per shot type is read from "pathOffsets", and explosion frame rectangles come from "bossStats". Anyone reading damage or drawing code gets misled. These tables need names that match their contents, and every caller and test should move to the new names.

Boss.takeDamage subtracts health using a row of pathOffsets picked by shotType. For shot type 4 the column depends on power: 20 or more uses column 11, 10 to 19 uses column 10, and lower values use power directly. Other shot types use damageIndex. The table holds damage values, not path offsets, so the name is simply wrong. Foe.takeDamage reads the same table. The explosion code in PlayerShip, EggRocket and Foe reads blast frame rectangles out of bossStats. Foe's type-12 sprites read from shotTable, which also holds frame regions. I'll rename these tables to shotDamage, blastFrames and cometFrames. The clothOft array in Foe gets the fuller name clothOffsets too.

This is a rename only, not a restructure. The power caps and the indexing stay exactly as they are. The GameTables declarations have to change along with every implementor, the doc comments, and the tests in BossTest and ResourcesTest. The existing BossTest expectation for shot type 4 should still pass against shotDamage[4][5], which pins down that the rename leaves damage behaviour unchanged.